The player item entity has moved to a shared dorravo package, and its fields are now named differently. PlayerViewModel setup in DispatchLambda2 still reads the old field names, so it no longer compiles. It needs to keep setting the live flag, item id, program id and section id from the current item, as before.

Right now the PlayerViewModel branch of DispatchLambda2 reads snapshot.playerItem.itemDuration, itemId and itemProgramId. It marks the item live when the duration is an empty string and copies the ids onto the view model. The entity now names these fields duration, id and idProgram. The other call sites that are updating alongside this one use the same names, for example playerItem.id, idProgram, title and extras. sectionId keeps its name, so that line stays as it is.

The fix is just to read the new names. An empty duration should still mean live, so the empty-string check stays exactly as it is. The listener registrations afterward stay the same. I should still search the project for any other reads of itemDuration, itemId, itemProgramId, itemTitle or itemExtras on the player item. A test should pin down that an item with an empty duration sets isLive to true, that a non-empty duration sets it to false, and that id and idProgram reach itemId and itemProgramId.